The anesthetic record profile screen's view model no longer builds against the updated shared models, sync and report APIs. Record timestamps are now tracked as a last-modified time and a server sync time. The database's record flow can emit nothing for a record, and download progress reports finer-grained states. The PDF builder and the open-in-temp-folder helper have new parameter names. The view model needs to follow these changes so the screen compiles again. Unsaved-changes detection, the "download data first" flow and report generation must keep working as they do today.

Today the view model compares the edited record against the loaded one through `withIgnoredFields`. It zeroes `recordStart`, `createdAt` and `updatedAt`, nulls `userId` and `brokerId`, and fills a default `refCode`. Those audit fields are gone from `AnestheticRecord`. Its timestamps are now `lastModified` and `serverSyncTime`, so those two are the fields I reset. That keeps a sync or a save from looking like a user edit. The NIBP profile view model is getting the same treatment, so both screens stay consistent. `userId` and `brokerId` need no replacement here, because the model no longer carries them.

`observeRecord` currently combines drug infusions, monitor events, NIBP results and the record, and stamps `hasData` onto a copy. The database's record flow now yields a nullable `RecordItem`, and I am no longer setting `hasData` in this combine. I considered deriving the flag here from the three lists. Instead I keep the other three flows only as triggers: any change to infusions, events or NIBP results re-emits the record, and the data state is re-evaluated as acquisition appends to them. The signature becomes `Flow<RecordItem?>`. Any callers that assumed a non-null item, or that read `hasData`, probably need checking for the missing-record case. I will also confirm the data state is still derived somewhere downstream.

The download path switches on `SyncDownloadProgress`. The old `InProgress` and `Success` cases are now `Preparing`, `Downloading`, `Completed` and `AlreadyDownloaded`. All four mean nothing needs restarting, so they fall into the same no-op branch. `Error` still triggers `downloadData()`. The exhaustive `when` should make the compiler flag any state I miss. `waitForDownloadCompletion` is now an extension on the progress flow, so the call moves onto `dataDownloadProgress` and still suspends until progress settles. For report generation, `generateReportPdf` now takes `data` and `output`. `copyToTemporaryFileIfWindowsAndOpen` takes `path` and `tempFolder`. These are pure renames of named arguments, and the values passed stay the same.

For tests, I want `withIgnoredFields` pinned down. Two records that differ only in `lastModified`, `serverSyncTime`, `recordStart` or a blank `refCode` should compare equal. A real field change should not. `observeRecord` should re-emit when any of the three data lists changes and should pass through a null record. The download branch should retry only on `Error`, and should wait for completion in every other state before building the PDF.